In the exit ads screen, the loop that reads ad entries from the JSON array names each entry `temp`. That name says nothing about what the object holds, and it makes the parsing block harder to read and maintain. Rename it to something that says it is a single ad's JSON, with no change in behaviour.

In ExitAddsActivity, the loop runs i from 0 up to but not including 9. Each pass fetches a JSONObject from jsonArray into a local called `temp` and compares it against JSONObject.NULL. If it is not NULL, the loop builds an AdsEntry from the app name, the icon link, an optional local icon path (read inside its own try/catch), the Play Store link and the version number, then adds it to ads. The vague name `temp` is used six times in that block. I'm renaming it to `adJson` so it is clear that each value comes from one ad's JSON record.

This is purely a local rename. The variable is scoped to the loop body, so nothing else in the file or project refers to it. I am leaving the fixed bound of 9, the NULL comparison and the exception handling exactly as they are, because changing them would mix a behaviour change into a readability edit. No new test is needed beyond confirming that it compiles and that parsing produces the same entries as before.